Closing or recreating the launch screen, for example on rotation, leaves its network worker threads running, and each new screen starts another set. Closing the detail screen likewise leaves its ad alive, so it can still load and show afterwards. Both should be released when their screen closes.

Today getGamesData builds a Volley RequestQueue in a local variable every time it runs, and onCreate calls it each time the screen is created. Nothing ever stops that queue, so its dispatcher threads outlive the activity that made them, and a recreated LaunchActivity simply adds another queue. I keep the queue per activity instance rather than making it a shared static: the code already creates one per screen, and tying it to the screen's lifetime is the smallest fix. I promote it to a field and stop it in onDestroy before calling super; the next instance creates its own queue in its own onCreate.

SubActivity has the same kind of leak with its ad, so it needs an onDestroy that destroys the ad when one exists, since ad stays null for some inputs such as " 7 ". A test should open SubActivity, destroy it straight away, idle the main looper, and check that the ad log holds only the load entry, with nothing loaded or shown afterwards.